The generated binding classes (SubscribeViewBinding and the others) declare constructors that take a project-local `BindingComponent` type. The AndroidX data binding runtime works with its own component type, `androidx.databinding.DataBindingComponent`. These constructors should accept the library's component type so the bindings fit the framework's expected signatures and work with its binding machinery.

In SubscribeViewBinding, both the public two-argument constructor and the private three-argument one take a `BindingComponent`. That component is then passed to `mapBindings` and to the base class constructor. The slot table gives 17 slots, and the private constructor casts every slot except slot 0 to the widget type the base constructor expects. The problem is the component type itself. The data binding library's `mapBindings` and the base binding constructors are probably declared in terms of `DataBindingComponent`, so the local `BindingComponent` name is the wrong contract. Whether it is an alias or a separate interface still needs a look.

I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The `mapBindings` call and the super-call argument order stay exactly as they are. The same change has to go into every binding class in both the `o` and `app` packages. That includes BubbleVoteTopBarBinding, ContainerBindingImpl, HashTagBinding, MessageItemBinding and others, plus the base classes and any factory that calls these constructors, which I still need to check. A test should inflate a few of these layouts through the framework with a null or real `DataBindingComponent` and confirm that the views bind to the right slots.